The channel and channel-cache provider interfaces are being renamed, and this presenter's calls no longer match them. It looks up a channel by its uuid and renames it, and both calls need to follow the provider API so the module builds and still works.

Right now the presenter reads CHANNEL_UUID from the bundle and loads the channel from the channel cache provider with getChannel. If a BusinessException is thrown, it finishes with a false result. When it is renaming a channel rather than a device, it shows progress and calls renameChannel on the channel provider, passing the uuid, the new name and an LCBusinessHandler that hides progress and checks msg.what == 1. The provider methods have new names, and those old names probably no longer exist. The cache lookup becomes findChannel, and the channel rename becomes setChannelValue. The rename screen makes the same change: modifyName becomes setChannelValue there too, so both callers use one method for renaming.

I keep the argument order, the handler body and the exception path exactly as they are. The only thing that changes is which method is called. The device branch is not affected. I should check that findChannel still declares BusinessException; if it does not, the catch will fail to compile. I should also check that setChannelValue really writes the name and not some other field. A test should confirm that a missing uuid still finishes with false, and that a successful rename still reports through the handler.